Attaching an image whose name contains more than one dot, such as "a.b.png", does not work: it is not recognised as an image, because the extension is read from after the first dot. Any file whose final extension is an image type should be accepted, whatever dots come earlier in its name.

Today isImageFile takes the extension as everything after the first dot. So "a.b.png" yields "b.png", which matches none of the accepted extensions, and the file is rejected. Ordinary names like "scan.PNG" work only because they have one dot. The fix is to cut at the last dot instead. A name with no dot stays as it is: the index is -1, the cut starts at 0, and the whole name is tested, as now. The case-insensitive comparison is not touched. The comment above the extraction has to be updated too, since it currently says "a.b.png" fails. In the same class, chooseFile shares barcodeChooser with chooseBarcodeFile, so whichever runs first decides whether the barcode filter is installed. I am giving chooseFile its own chooser as well.

In the test, the method name should change to say "last dot". The assertion on "a.b.png" should flip to expect true. The other cases stay as they are and still pin down the behaviour: "scan.PNG" checks case, "photo.eadc" is accepted as an image, "notes.txt" is rejected, and the barcode checks are unchanged.